The game view's fields have cryptic names such as arr, lobo, epo, hp, lf, bp, op, sp, dt and counter1, plus boardShooted for a flag that tracks whether a duck was hit. This makes the drawing, spawning and hit logic hard to follow and easy to break. The members should get descriptive names that say what they hold, with no change in behaviour. The tests that reach into the view's duck list need to keep compiling and passing afterwards.

ApplicationView currently keeps its live ducks in a package-visible ArrayList<Duck> called arr. Its helpers have abbreviated names: lobo for LoadImage, epo for QuitePage, hp for MainPage, lf for LevelFailed, bp for BackButtonPress, op for Options, sp for SettingPage, dt for DrawString. Spawning uses counter1, and the hit flag is boardShooted, which is a leftover board metaphor. I want to rename these to ducks, loadImage, quitePage, mainPage, levelFailed, backButtonPress, options, settingPage, drawString, spawnCounter and duckHit. Types, initializers and the order of construction stay the same, so behaviour does not change.

Most of these fields are private or used only inside the view, so the rename stays local. The exception is arr. It is package-visible, and GameTest uses it directly. The duckOnPath helper clears it and adds a still Duck. Other tests read arr.get(0) or stream it for the first active duck, and one test asserts that a hit duck is no longer contained in it. All of those references have to become ducks, or the test class won't compile. I'm keeping the field package-visible rather than adding an accessor, because the tests already reach into other view fields such as brustX and brustY. An accessor would be a separate design change. Other classes in the package might also touch arr or the renamed helpers, so a project-wide search is still needed before I finish.

The existing tests are the safety net here and don't need new assertions. They cover ducks moving left over frames, a hit that scores, refunds the arrow and removes the duck, and ducks standing still while paused. If they pass unchanged apart from the field name, the rename has preserved behaviour.